The camera discovery manager works only once per instance. Every discovery run, and any interruption while the NsdManager is being created, shuts down its executor, so later discoveries cannot run. Discovery can also be stopped twice after a service was already found, or be left running when the wait is interrupted. Repeated discoveries should work, each run should stop discovery exactly once, and interruption should reach the caller.

Right now mExecutor.shutdownNow() runs in the finally block after every wait on the latch, and again when creating the NsdManager is interrupted. Since mExecutor is a field, the next discovery on the same manager probably gets its creation task rejected. In the interrupt case, the catch also swallows the interruption instead of handing it back to the caller. I will drop both shutdowns. In the creation catch I will restore the flag with Thread.currentThread().interrupt() and keep returning the empty result. The executor's lifetime should belong to the owner of the manager, not to a single call. Whether anything else shuts it down still needs a look.

On timeout, the code calls stopServiceDiscovery unconditionally. A found service probably stops discovery itself, so this can stop an already-stopped listener. When the wait is interrupted, the code never stops discovery at all. I will guard both paths with !result.Found and add the stop to the interrupt path before Found and IpAddress are reset. Found is written from another thread, so its visibility needs checking. Tests should cover two discoveries in a row, a timeout after a find (no second stop), and an interrupt (one stop, empty result, interrupt flag set).